The purchase-state mapper still relies on its own flow helpers and reads the purchase state differently from the neighbouring mode-switch logic. I want it to use standard coroutine flow operations and the same purchase-state source, so both paths stay consistent and easier to maintain.

Right now `StateFlowMapper` branches on `uiEffect.ordinal`. Ordinals 0 and 1 give `EmptyValueFlow`. Ordinal 2 wraps `source.purchaseStateFlow` in `ReadOnlyFlowView` and runs each value through `PurchaseStateTransform(null, this)`. Ordinals 3 to 5 give `SingleValueFlow("")`. Anything else throws. The result goes to the collector through `target.emitAllFrom`. `modeSwitch` is moving to kotlinx `emptyFlow()`/`emitAll` and to `StateValueFlow(_purchaseState)`, so this mapper is now the odd one out.

I'll swap in `emptyFlow()`, `ConstantFlow("")` and `target.emitAll`. For ordinal 2 I'll build `StateValueFlow(source._purchaseState)` and pass it through `CoroutineUtils.transformFlow` with `ModeDispatchLambda(this)`. I'm using that lambda rather than keeping `PurchaseStateTransform` because it already does the per-mode dispatch against this owner. That lambda is also switching its string source to `consentHandler.getTcString()`. The mapping is still keyed on ordinals, so reordering the enum would silently change behaviour.

A test should pin down that modes 0 and 1 emit nothing and modes 3 to 5 emit a single empty string. For mode 2, it should check that the output follows purchase-state changes, and that a null TC string probably comes out as "".